ChangePhoneFragment reads the change-phone screen's views from the binding by their layout ids: the back button, the get-code and next-step buttons, the phone, code and password inputs, and the area-code spinner. ChangePhoneBinding only offers those views under other names, so the fragment cannot reach them. The screen needs those names to work.

ChangePhoneBinding keeps each view in one field with a descriptive name, such as backButton, getVfCodeButton, nextStepButton, phoneInput, vfCodeInput, passwordInput and areaCodeSpinner, and sets them all in the constructor. ChangePhoneFragment reads binding.btnGetVfCode and other names in the layout-id style, so the two sides do not match. I could rename the existing fields, but other code probably uses the current names, and I would need to check that first. The smaller step is to add public final fields under the id names and assign them in the constructor from the same parameters. Each pair of fields then points to one view instance and cannot drift apart.

The constructor comment warns that its parameter order differs from the field order. It also says several parameters share a type: three EditTexts and four Views. Because of that, I have to map each new field from the correct parameter by name. Mixing up the phone, code and password EditTexts would still compile. A test should inflate the binding and check that each new field is the same instance as its descriptive field, for example edtPhone == phoneInput and btnBack == backButton.